When a merchant address starts with a single word longer than the receipt width, the UK receipt formatter's output for that case is untested. That word could be duplicated or dropped when wrapping. The word should appear exactly once, with the rest of the address on its own line.

The UK formatter wraps text to the width set by setWidth, and the existing tests check that every line stays within 36 characters. None of them uses an address whose first word cannot fit on a line at all. That case is where a wrapping loop is likely to misbehave, for example by emitting the oversized word and then emitting it again when it starts the next line. I want a regression test that pins the behaviour without changing the formatter. The width assertion from the other test does not apply here, because a 41-character unbroken word cannot fit in 36 columns.

The test reuses keyedSale() and sets a width of 36 and "\r\n" line endings. It puts "Riverside-Business-Park-Industrial-Estate Leeds" in the merchant address. It then counts occurrences of the uppercased long word by splitting with a limit of -1, so empty trailing pieces are kept and the count stays exact, and it requires exactly one. It also checks that "LEEDS" sits alone between two line endings, which confirms the rest of the address still wraps onto its own line. The uppercase form assumes the formatter uppercases the address, as the expected strings imply.